The series, brand and model adapters in the base library get their colors, layouts and view-tag ids through a class called Resources2 in com.lanvitor.fengche.lib.base. They should use the module's standard generated R class in that same package. As things stand, resource lookups across the adapters depend on this unclear indirection, which makes the code harder to follow and keeps it tied to a class the rest of the project probably should not rely on. The goal is for every resource reference in these adapters to go through R. Behaviour must stay exactly the same: the same colors, layouts and tag keys.

Right now SeriesAdapter imports com.lanvitor.fengche.lib.base.Resources2 and reads every resource through it. The constructor resolves normalColor and selectedColor from Resources2.color.base_fc_c11 and base_fc_c1. createItemViewHolder inflates Resources2.layout.baselib_item_common_with_margin. The bind code stores the Brand under Resources2.id.tag_series, and the click listener reads that same tag back three times: once to spot a repeated click on the selected row, once to set selectedViewSeries, and once to cast it to Brand. BrandSeriesAdapter, BrandIndexAdapter and ModelAdapter follow the same pattern with tag_pre_position, tag_brand and tag_model.

The problem is not a logic bug. It is that resource access goes through Resources2 rather than the module's own R. The clean fix is to import com.lanvitor.fengche.lib.base.R and swap the qualifier at each use, leaving the resource names unchanged. I could keep Resources2 as a thin alias, or use fully qualified names at each use site. The alias keeps the confusion alive, and the qualified names add noise. A single import with mechanical renames is the smallest honest change. Whether Resources2 can be deleted afterwards still needs a look, because other files outside these adapters may reference it.

The tags need the most care. setTag with a key and getTag with a key must use the same id, or the listener gets null back. SeriesAdapter would then throw on brand.getCode() for an empty-code check, and BrandSeriesAdapter would fail on the (int) cast of tag_pre_position. So within each adapter every setTag and getTag has to switch together. I also need R to actually define base_fc_c11, base_fc_c1, the baselib_item_* layouts and the tag_* ids. If Resources2 held constants that R lacks, compilation will catch it. If it held the same names mapped to different values, the colors or layouts could change, which I should check.

Beyond compiling, a test should pin down three things. The highlight and normal colors must match the color resources. A click on a bound SeriesAdapter row must recover the same Brand that was bound. And a second click on the already selected row must still return early without posting.